The report interactors dispatch their network responses on bare integers such as 34, 35 and 37. Nothing ties these numbers to the requests that produce them, so a reader cannot tell which service each case handles. Changing a service code also means hunting down every hard-coded copy. The speed-and-fuel interactor, and the other report interactors with it, should name the service they handle in each branch, with no change in behaviour.

In this class, onTaskCompleted switches on serviceCode. Case 34 parses a SpeedGraphReport, case 35 parses a FuelGraphReport, and case 37 parses VehicleDropDownData. Each result goes to the matching presenter method. Any other code falls through silently. The literals probably match the codes the request side sends. If a code is renumbered in one place and not in the other, the response is dropped without a sign.

I will statically import GET_SPEED_DATA, GET_FUEL_DATA and GET_VEHICLE_DROP_DOWN_LIST from Const.ServiceConstants and use them as the case labels. A switch case needs a compile-time constant, so these must stay static final ints, and their values still need a check against 34, 35 and 37. Moving the parsing into a shared helper is tempting, since code 37 is parsed the same way in many interactors, but that is a wider change. This one is a renaming, so behaviour stays identical, including ignoring unknown codes. I will apply the same substitution across the other report interactors. A test should feed each named code and confirm that the matching presenter method receives the parsed model.